The keyword parser class carries small bits of untidiness that make it harder to read and maintain. The regular expression that recognises a brace-delimited series value has a misspelled constant name. The loop that searches a vector of keywords by exact name also casts each element to PDSKeyword, even though the vector's element type already guarantees it. This belongs to a wider cleanup pass across the ODL/PDS classes. The goal is clearer, warning-free code whose parsing and lookup behave exactly as they do today.

The keyword class defines a group of precompiled patterns. The one that matches a value wrapped in braces, capturing everything between them, is named SERIERS_PATTERN. Its only use is step 4 of value detection, which runs the matcher on inputValue and, on a find, passes group 1 to storeSeries and returns. The misspelling sits right beside the correctly spelled SERIES_UNIT_PATTERN, so readers have to wonder whether the two are related. I want to rename it to SERIES_PATTERN. Because it is private static final, the only reference that needs updating is in this class. The regex text stays exactly as it is, so which inputs count as a series does not change. I also realign the declaration's spacing so it lines up with its neighbours.

The second point is in the exact-name lookup over inputVector. It calls elementAt(i) and casts the result to PDSKeyword. The declaration is outside the part I'm looking at, but I'm fairly sure it is typed with PDSKeyword as its element, so the cast adds nothing and triggers a redundant-cast warning. If it turns out to be a raw Vector, dropping the cast would not compile. The compiler will tell me, so I'll check the parameter type before I settle on it. The matching stays the same: an exact, case-sensitive name comparison, no alias lookup, and the first match wins.

Other classes in the same pass get matching tidying, such as unused locals, a redundant toArray cast, and named constants in place of magic numbers. None of them depend on this class's private pattern. The existing parsing tests should cover this: inputs like "{a,b}" must still be sent to storeSeries with the inner text, and the by-name lookup must still return the first exact match.